The phone-recording test for the record list carries its own private walker over the view tree, which finds a Compose root and forces a layout pass inside every wait. Doing that needs an opt-in to an experimental Compose UI API. It makes each wait condition noisy and ties this one test to an unstable testing hook that the other page tests do without. The waits should only say what they are waiting for: a given text appearing on the page. The test should still reliably see the history entry, the no-glasses tip and the new "Team call" row.

Right now the test defines a `composeRoot()` extension on `View`. It returns the view itself if it is a `ViewRootForTest`, and otherwise searches the children of a `ViewGroup` for the first one. Three `ProfilePages.waitFor` lambdas call `composeRoot()?.measureAndLayoutForTest()` before checking `ProfilePages.texts(...)`: the one waiting for the `ss2DefaultName` history entry, the one for the `ss2RecordNoConnectTip` text, and the one for "Team call". Because `measureAndLayoutForTest` is experimental, the test method also has `@OptIn(ExperimentalComposeUiApi::class)`.

The comment next to the last wait explains why: Robolectric draws no frames, and Compose only lays out rows newly added to a lazy list on a drawn frame, so something has to lay the page out while waiting. The comment says "the wait lays the page out", which places that job in the wait itself and not in each caller. I want the layout step to live in one place, where every page test gets it, rather than copied into this test's conditions. The shared `ProfilePages` helpers are the natural home. Before dropping the per-test calls I still need to check that `waitFor`, `settle` or `texts` really drive a Compose layout pass. If they don't, the "Team call" wait will probably time out, because the lazy list row is never composed.

If the shared helpers cover it, the private `composeRoot` walker and the `@OptIn` annotation lose their only users, and each wait shrinks to its plain condition. The comment about Robolectric and lazy lists stays, because it still describes what the wait has to do. The assertions after each wait, for the no-glasses tip and for "00:02" in the texts, stay as they are. The `level` helper that computes RMS over the PCM samples is unrelated and stays.

The test itself is what pins this down. The history entry must be found and tapped, the page must switch to `RecordListFragment`, the glasses tab's tip must appear, and after tapping the phone tab the "Team call" row and its "00:02" duration must show up, all without any layout forced from inside the test. The lazy-list row is the sensitive case. The first two texts might show up even without a forced layout, so a passing "Team call" wait is the real check that the shared wait does its job.